The stored game settings record uses field names that don't match what the values mean. Code elsewhere refers to the same settings as volume, scoreLimit or turn. I want each setting to have one name that matches its purpose, so readers and callers agree.

Today the record holds a byte named stage (default 2), a boolean named soundOn (default false) and a byte named difficulty (default 41), followed by playerName. They are written and read in that order as byte, boolean, byte, then UTF. Judging by how the session uses roomConfig, the first byte is probably a sound level and the third is the score a player must reach to win. The boolean is probably a vibration toggle. CommandReader and GameLoader reach for these values under yet other names, so no single name is right anywhere. I'll rename the three fields to soundLevel, vibration and targetScore rather than add aliases or accessors. The class exposes plain public fields, and the related packets (ScoreRecord, FlagPacket) get the same direct renaming.

The defaults, types and write/read order stay exactly as they are, so records already on a device still decode the same way. The note about the encoding going over 65535 bytes is unaffected. Every caller that touches roomConfig still needs a look and an update, including the sound check and the target-score comparisons in CommandReader and the byte GameLoader sends with action 11. A test should round-trip a GameState through write and read. It should also check that the byte layout and the defaults (2, false, 41, "Tui") are unchanged.